The payment flow through the cashier screen signals "payment done, refresh/close" with a bare 103. That number is repeated as request and result code across many activities, including the repair details screen. It is easy to mistype and hard to trace. The value should be shared from one named place so every screen stays in agreement.

Right now InRepairDetailsActivity launches CashierDeskActivity with request code 103. In onActivityResult it checks that both requestCode and resultCode equal 103, then calls setResult(103) and finishes. That passes the success on to whoever opened the repair details. The same literal appears in ParkCardDetailsActivity, SingleHostelDetailsActivity, PropertyDetailsActivity, SecondDetailsActivity, HouseDetailsActivity, ParkCardRecordActivity and VehicleServicesActivity. The cashier side probably returns 103 too, though that still needs a look. Because the agreement lives only in scattered literals, changing or misreading one silently breaks the chain of screens closing.

I'll reference the existing Constants.REFRESH in utils, add the import, and use it for the request code, the comparison and setResult. This only works if Constants.REFRESH is still 103, or if CashierDeskActivity and every caller are switched in the same pass. So I'll confirm its value and update the callers together. VehicleServicesActivity also compares a result of 103 under request code 1, and that spot needs the same treatment.

Nothing else in the method changes. A test should pin down that a refresh result from the cashier still makes this activity set the same code and finish. Any other code must leave it open.